The personal data screen's binding exposes the phone and email views as `secondValue` and `fourthValue`. These positional names say nothing about what the views show, so fragment code is hard to read. The fields should be renamed after their roles, phone and email, so callers can tell which view they are working with.

Right now `FragmentPersonalDataBinding` exposes a set of positional fields, from `firstValue` through `seventhValue`. `secondValue` is an AppCompatTextView and `fourthValue` is a TextView, and the constructor assigns each from a parameter of the same name. Any code that wants the phone or email view has to know which ordinal maps to which field. Other bindings in the project are getting the same treatment: loyalty, contact-us and the Yerevan city history and filter bindings. I'll rename the public fields to `editPhone` and `editEmail` and keep their types as they are.

I'll leave the constructor parameters named `secondValue` and `fourthValue`. Only the fields change, so whatever builds the binding probably still needs no edit. The other ordinal fields stay as they are for now.

Every reference to the old field names, probably in the personal data fragment, has to move to the new names or it won't compile. A build check is the main test. Beyond that, a UI test should confirm that `editPhone` and `editEmail` resolve to the phone and email views.